The new onboarding flow misbehaves in two lifecycle edge cases. On screen eight, if the user presses back while the progress bar is still filling, the bar keeps going in the background. When it finishes, the app jumps forward to screen nine on its own, even though the user is back on screen seven. On screen two, if the screen is paused and resumed without being stopped, as happens under a dialog, continuing should still reach screen three normally. Leaving a screen should never cause a later, unasked-for navigation, and a brief pause should never break the flow.

On screen eight, the animator set's end listener posts a delayed runnable that calls the outer router's navigateTo for Onboarding9Screen 900 ms after the bar reaches 100%. The comment says a cancelled animation never navigates, but nothing cancels the set when the user leaves. The back button calls backTo for Onboarding7Screen, the view is torn down, and the set keeps running on its own clock. When it ends, the runnable fires and pushes screen nine over screen seven. There are really two windows. In the first, the user leaves while the bar is still running. In the second, the user leaves during the 900 ms after it finishes, when the runnable is already queued.

I will handle the first window in onDestroyView. It removes all listeners and then cancels the set. Removing listeners first matters because Animator.cancel also delivers onAnimationEnd, which would queue the navigation again. For the second window, the queued runnable checks that the fragment still has a view before it navigates. I could keep a Handler and remove its callbacks instead. The view check is smaller, though, and covers any path by which the runnable outlives the view.

For the tests, I pause ShadowChoreographer so animator frames follow the looper clock and the progress takes its full 5.1 s. The screen-eight test goes to screen seven, continues to eight, waits a second, and presses back. It then runs well past the animation plus the 900 ms and asserts the screen is still Onboarding7NewFragment. The screen-two test moves the fragment to STARTED and back to RESUMED with setMaxLifecycle, which mimics a dialog. It then continues, forces a layout on the good view, and asserts screen three appears. Whatever in screen two reacts to onPause and onResume probably needs its own look so that a pause without a stop leaves it in a usable state.